The profile stat counters look wrong in two ways. In light theme they get the dark-theme label and background colours, and in dark theme the light ones. The labels only use the "few" form for exactly 2, 3 and 4, so counts like 22, 23, 24 or 102 show the "many" form, which is grammatically wrong in the app's plural-sensitive language. I want the counters to match the current theme. I want counts ending in 2–4 to use the few form, except those ending in 12–14, which stay many. Zero, one and negative counts should behave as they do now.

Right now StatCounters computes isLight as the negation of isSystemInDarkTheme() and passes that value straight into each counter's isDark parameter. The counter uses isDark to choose labelColor and backgroundColor, and backgroundColor returns ColorPalette.outline when isDark is true and ColorPalette.blueAccent otherwise. So in light theme every counter gets isDark = true and takes the dark styling, and the reverse happens in dark theme. The inversion is a plain mix-up between the variable's name and the parameter's meaning.

The simplest fix is to pass !isLight to each of the four counters. I could instead pass isSystemInDarkTheme() directly and drop isLight. But keeping the local and negating it at the call sites is the smaller edit, and the comment above the variable only needs to say that its negation is what the counters receive.

The plural helpers articleText, commentsText, likesText and followersText each use a when on the exact count: 0 gives zero, 1 gives one, 2–4 give few, and everything else gives many. The rule the language needs is that a number whose last digit is 2–4 takes few, unless its last two digits are 12–14. I'll write that rule once as a private predicate, count % 10 in 2..4 && count % 100 !in 12..14, and call it from the else branch of all four helpers. Putting it in one place keeps the four functions from drifting apart again. I'm leaving the explicit 0, 1 and 2–4 branches in place. The 2–4 branch now matches what the predicate would return anyway, so it is redundant but harmless and keeps each mapping easy to read. Switching to pluralStringResource with Android plurals would be the bigger, more idiomatic rework. But the resources here are separate plain strings, including an explicit zero form, so keeping stringResource with selected IDs stays consistent with how the strings exist today.

For negatives, Kotlin's % keeps the sign of the dividend, so -22 % 10 is -2. That falls outside 2..4, and negatives go to many, as the KDoc says. Counts of 12, 13, 14, 112 and 113 hit the 12..14 exclusion and go to many. Counts of 22, 24, 102 and 1003 go to few. The KDoc on articleText needs to describe the new mapping, and the commentsText and likesText docs currently state the old behaviour, with likes citing 24 as many. Those docs have to change so 24 is given as few.

A test should pin down the form chosen for a spread of counts. It should check that 2, 4, 22, 24 and 102 pick few. It should check that 5, 11, 12, 14, 25 and 112 pick many, and that 0 and 1 keep zero and one. A negative such as -2 should resolve to many. On the colour side, a test should render StatCounters under light and dark themes and check that light theme passes isDark false to the counters, so they get the blueAccent background.